In mail list selection mode, an avatar just switches between its normal face and the checked face. There is no flip animation to show the switch. Also, a recycled row can keep a checked avatar, or one caught part-way through a turn. Selecting should turn the avatar over smoothly, and rebinding a row should reset it to the plain avatar.

Today CheckedRoundedImageView only implements a checked state. It has the checked flag, a CHECKED_STATE_SET for the drawable state, and toggle() flipping it through setChecked. Changing the state swaps the face at once. Nothing lets a caller say whether the change should be animated, and nothing puts a reused view back to a clean state. I'm adding setSelected(selected, animated). It returns early when the state is unchanged, so rebinding the same row doesn't replay the turn. When animated, it sets the face and grows scaleX from 0 to 1 over a short duration. That reads as the avatar flipping over. I'm choosing this over a real rotationY flip with a camera distance because it is cheaper and needs no midpoint face swap.

clearSelection() cancels any running animation, restores scaleX to 1 and unchecks the view. Without the cancel, a recycled view could be left squashed. The adapter's binding code probably needs to call these methods, and that still needs a look. Tests should pin down three things. A same-state call does nothing. An animated change ends at scaleX 1. clearSelection leaves the view unchecked at full width even while an animation is running.